Queries currently have to be built one way for com.wm.lang.xml documents and another way for the cached DOM or other DOM trees, so callers must pick the engine themselves. One XQL expression should read any tree, choosing the cached query classes automatically whenever the tree is a non-com.wm.lang.xml DOM.

Right now TreeExpression declares getExpression, getSubstitution, getValuesTable and a toString that returns getExpression(). CachedTreeExpression has its own create factory that builds CachedXqlExpression, and XqlExpression carries a cached flag and parses lazily whenever the query holds a '%'. My plan is for XqlExpression to keep the plain ParsedQuery, built in the constructor, and to build a CachedParsedQuery on first use through a synchronized accessor. evaluate then picks a model with ObjectModel.forTree(tree). I am not keeping the flag or the separate factory, because those push the choice of engine onto the caller.

With the %variable% substitution path gone, getSubstitution and getExpression go from the base class and from the variablesAndConstants test. I am also dropping toString and getValuesTable from the abstract API. ConstantExpression, VarNameExpression and any callers of these methods still need checking. The tests should pin down three things: a cached DOM document runs with a CachedQueryContext, a com.wm.lang.xml Document does not, and another DOM (one parsed by DocHelper) gives the same union results. Positions on the cached engine should be counted per evaluation.